When loading the next page of suggested friends fails, because of a server error or an exception while handling the response, the list stays stuck. The loading row stays on screen, the page counter has already moved ahead, and scrolling never tries again. A failed page should clear the loading indicator and let paging retry the same page.

The paging call for suggested friends probably adds a null placeholder to suggestedFriendsList as a loading row, bumps page, and marks the adapter as loading before the request goes out. On success the response handler calls mSuggestedFriendsAdapter.setLoaded(). If that handler throws, its catch only logs. onFailure only logs and shows a toast. So the null row stays, page points past the page that failed, and the adapter and canLoadMore probably still block further loads. I'll add one helper that both failure paths call, so they stay consistent.

The helper removes the last item only if it is null. The exception can come after the placeholder has already been removed, and I must not drop a real friend. It also checks that the list is non-empty first. It steps page back by one, sets canLoadMore to true, notifies the adapter and calls setLoaded. I should still check where page is incremented, so this decrement matches it exactly. I should also check that the fragment is still attached when onFailure runs. A test should cover three cases: onFailure removes the loading row and leaves page at its previous value; an exception raised after the placeholder was removed keeps every real item; and the next scroll requests the same page again.